The address lookup handler, along with several sibling handlers and view models, refers to the Kotlin runtime and Rx helpers through short, unclear names such as `w00.l_2`, `v00.l_2`, `k_2.d`, `e10.m_2.x0` and `l00.l_2.a`. A reader cannot tell what the class extends, what the string checks do, or what the handler returns without tracing each name. These references should use the real library types and functions so the code reads plainly and consistently. Behaviour must stay exactly as it is.

Today the handler extends `w00.l_2` and implements `v00.l_2`. It calls `k_2.d` on `investmentActivity` before using it. It tests the lookup result with `e10.m_2.x0(..., "error", false)` and `e10.m_2.x0(..., "No Road in the selected point", false)`, and it returns `l00.l_2.a`. From how these are used, I read them as Kotlin's `Lambda` and `Function1`, `Intrinsics.checkNotNull`, a case-sensitive `StringsKt.contains`, and `Unit.INSTANCE`. I will reference those directly. I could keep the short names and lean on comments, or wrap them in local helpers, but either way another layer remains to decode. Naming the runtime types directly removes the ambiguity at the call sites.

Because the whole point is readability, the control flow must not move. A result containing either marker string still goes to `setErrorMessage(result, true)`. A non-empty address list still clears the error with `("", false)` and builds an `Address` from the first entry only. An empty list still shows the result text inline. The `false` argument to `contains` keeps matching case-sensitive, as it is now. This file calls `getResult()` with no null guard, unlike the saved-location handler. I am not adding one here, but that path still needs a look.

The same renaming has to reach the sibling code so the project is consistent. That includes `SavedLocationHandler` and `TrimmedTextAction`, which uses `M0`, read as `trim`. It also includes the view models, where `qy.b` becomes `BehaviorRelay` and `rz.a` becomes `CompositeDisposable`. Tests should pin down the routing of the error and no-road results, the first-address selection, the empty-list fallback, and that invocation returns `Unit.INSTANCE`.